The miniature-mode test that compares photo brightness before and after recording a video uses its own private mean-green helper, duplicating a brightness measure the tests already have. It also shares its name with the local variable holding the reading. It should use the common brightness measure so there is one definition to trust and keep.

In MiniatureModeTest, the test that records a VIDEO_MINIATURE clip reads a photo's lightness before recording and checks, over two rounds afterwards, that each photo stays within 10 of that reading while the band sits near 0.5. The reading comes from a private static light(Bitmap) that sums Color.green over every pixel and divides by the pixel count. That is a second copy of what a brightness(Bitmap) helper probably already does for these tests. Its name also clashes with the local double light, which makes the call light(photo()) harder to read than it should be.

I will call brightness(photo()) for the baseline and brightness(photo) inside the loop, and drop the private helper entirely. No other file needs to change, so brightness has to resolve from this class as it stands, either declared here or imported; I still need to confirm that. If brightness measures something other than mean green, for instance a luma mix or a subsampled grid, then the tolerance of 10 deserves a look. The test itself pins down the behaviour: with the chequer scene, brightness after the video must match the value before it, in both rounds.